The fans list contract uses names that mislead anyone reading it. Tapping a fan is named as if it removes an item, though it opens that user's profile. The finished-loading callback is documented as taking refreshing and hasMore, but it receives no-more-data first and refresh second. The load trigger is described as an on/off flag, but it means refresh. Names and docs should match the behaviour without changing it.

Today the presenter's item click passes attent_id to mView.removeItem, and FansActivity implements that by starting UserInfoActivity with "user_id", so nothing is removed. The interface declares removeItem(position: Int) even though the value is a user id. After a page loads, the presenter calls setFlags(!data.isHasNextPage, clean). The interface doc calls these refreshing and hasMore, while FansActivity calls them isPullDown and isSuccess. Its body actually picks the no-more-data variants on the first argument and refresh versus load-more on the second. View2.setLoading is documented as a plain loading flag, but the activity calls it with true on pull-to-refresh and false on load-more, and the presenter treats it as clean: clear the rows and restart at page 1.

I am renaming, not reordering. Swapping the arguments to match the old doc would mean touching every call site, and a single missed inversion would quietly pick the wrong finish method. The new names are finishLoading(noMore, refresh), load(refresh) and openUser(userId), and the argument order stays the same. Comments in FansActivity that mention setFlags, h() and g() need updating to the real calls: autoRefresh and closeHeaderOrFooter. Other implementers of SimpleListContract still need a look. Tests should check three things. finishLoading(true, true) ends in finishRefreshWithNoMoreData. load(true) clears the items. A click opens the profile with attent_id.